The photo picker lets users attach one more image than each screen allows. When a contract, car-contract, licence, return-repair, avatar or other photo set is nearly full, choosing several images pushes it one past its limit. Some screens also allow more than they should. The limits should be at most 10 contract photos and 2 car-contract photos. They should also be at most 3 return-repair photos, 6 licence photos, 1 avatar and 2 photos elsewhere. Extra selections should still be dropped quietly, and the images that fit should be kept.

When the picker returns, each `mAddPic` branch loops over the selected list. Before every single add, it checks the size of the target holder, such as `PhotoHolder.contract`, `PhotoHolder.drr` or `PhotoHolder.lisence`. The checks use `<=`, so an add still goes through when the holder already holds exactly the limit. Each set can therefore end at the limit plus one. For example, `<= 10` allows 11 contract photos and `<= 1` allows two avatars. On top of that off-by-one, two branches have limits that are simply too high. The "return_repair" branch is at 4, so it allows 5. The fallback branch is at 3, so it allows 4.

I'm keeping the per-item check inside the loop rather than rejecting a selection that would overflow. The comment in the first branch states that selections past the cap are dropped, not rejected as a whole, and that partial-accept behaviour is what users expect. So each comparison becomes a strict `<` against the real cap: 10, 2, 3, 6, 1 and 2. If a holder already sits at or above its cap, nothing is added and the loop just skips the rest. Since the "head" cap is 1, an avatar can only be added while `drr` is empty. Other code that tells the user how many photos remain, or sizes its grid to these limits, probably needs a look so it agrees.

A test should start each holder at its cap minus one, select several images, and check that the holder ends at exactly the cap. The first images should be kept. A holder that starts full should stay unchanged.